The message-history screen, and several other list screens built on CustomRefreshLayout, talk to the pull-to-refresh widget through one-letter calls such as J, I, N, x, s and K. They also implement listener interfaces named e and d with callbacks Z0 and a, imported from the l.y.b.a packages. Nobody can tell from reading this code what each call does. The screens should use the refresh library's named API instead, so the refresh and load-more behaviour reads clearly and keeps working as it does now.

Right now initData in the history fragment enables refresh and load-more through J(true) and I(true). It then registers an anonymous e listener through N. Its Z0 callback calls presenter.swipeRefresh() and, when that returns false, stops the indicator through finishRefresh. Its a callback calls presenter.getMoreMsgList(). finishRefresh calls x() and s() to stop both indicators, and after the adapter is notified, K(!hasNextPage) marks the end of the list. Going by how they are used, these map to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh, finishLoadMore and setNoMoreData on the com.scwang.smartrefresh.layout RefreshLayout API. I'll swap the imports for RefreshLayout and OnRefreshLoadMoreListener and rename each call one for one, leaving the logic unchanged.

The subclass MessageHistoryTypeFragment overrides initData with the same anonymous listener, so it has to switch at the same time. Otherwise its overrides would no longer match the interface methods. AddressBookFragment, BztModuleFragment, OfflineChatGroupFragment and ContactFragment use the same calls and need the same renames, including the `implements d` clause and method references passed to M. ContactFragment has a Javadoc that mentions M(this), and it should name the new call. I still need to check that CustomRefreshLayout really exposes these names and that no other callers are left on the short names. A test should confirm that a pull triggers swipeRefresh, that scrolling to the end triggers getMoreMsgList, that both indicators stop, and that no-more-data follows hasNextPage.